On the Miuix skin, the capsule settings give only a live-update/super-island switch, plus a small island card with lyric mode, sharing and the xmsf block mode. Many settings the lyric service already reads cannot be changed there: lyric scrolling, lyric text display mode, the One UI capsule colour, island text limits, colorize and its colour source or custom colour, share format, left cover and the live update icon style. Developer mode also lacks a diagnostics card for promoted notifications and HyperOS island facts. Its device rows leave out the ROM version and ROM type. Miuix users should be able to set all of this, and developers should see these facts.

Right now the Miuix branch of the capsule section builds its own SettingsUi.card with one MaterialUi.optionSelector. That selector calls setSuperIsland with index 1 meaning super island. After notificationRows, a second card appears only when islandOn && miuix. It holds the super_island_lyric_mode choice, the super_island_share_enabled switch and the IslandMode.KEY_MODE choice, which saves through IslandMode.save. Every other key the service reads (disable_lyric_scrolling, dynamic_icon_style, super_island_share_format, the text limit floats, super_island_text_color_enabled, super_island_custom_color and the rest) has no control on this skin. The two cards were a hand-built subset, and that is the whole gap.

I don't want to grow those two cards row by row. I'll hand the Miuix branch to the existing CapsuleSettingsContent card. It already decides which rows appear: the One UI colour only on One UI, island rows only when the island is on, the icon style only when it is off. The new capsuleSettings fills its fields from prefs, with rememberPref for plain keys and rememberState with distinct group keys 0x53637360 to 0x53637367 for values that go through a reader, such as LyricTextBuilder.read, IslandConstants.read and LyricModeStore.read. It passes the existing island and actionStyle stores as superIslandModeState and capsuleModeState, so a mode pick still reaches setSuperIsland and updates both stores. With that in place, the island-only card and its 0x53637310 replace group go away, because their three rows now live inside the capsule card.

A few defaults need care. The text limits read 7, 6 and 8 as floats. The custom colour defaults to -13335809 and goes through ColorUtils.colorOf. alwaysSystemScrolling is false, because nothing here scrolls the lyric on the system side. Some pickers touch more than one state, so they need small callback classes. The xmsf pick sets the mode state and calls IslandMode.save. The capsule mode pick calls setSuperIsland. The left text limit slider writes to the with-cover or no-cover state, depending on the show-cover state, and stores the value under its key. The One UI colour picker stores to CapsuleColorModes.KEY. The lyric mode picker stores super_island_lyric_mode. The rest can probably reuse PreferenceSelectorLambda.

For developer mode, I'll add a DiagnosticsCard inside its own replace group, composed only when devMode is true. DiagnosticState.read should not run inline on every recomposition. I remember a Boolean flag, and on the first pass I post one read to the main looper that sets a remembered state, so the card shows its waiting text until the facts arrive. I have to check that the first rememberedValue is never TRUE, or the read would never be posted. The card shows promoted-notification rows when SDK_INT >= 36, and island rows when romType() is "HyperOS" or the manufacturer is xiaomi, ignoring case. DiagnosticsRows goes over to SettingsContentLambda3 kind 21. That adds ROM version, shown only when non-empty, and ROM type, and it changes the Android label from "(API n)" to "(SDK n)". Its row helper is now DiagnosticRow.

Edge cases: a device that is neither HyperOS nor Xiaomi should hide the island facts. Leaving and re-entering dev mode drops the group, so the read runs again, and that is fine. Switching islandOn must still swap the island rows and the icon style row without losing stored values, since every state starts from prefs.

Tests should pin these down. Choosing super island calls setSuperIsland with true and updates both stores. An xmsf pick persists through IslandMode.save. The left limit slider writes only the state matching the cover setting, under the right key. The diagnostics card does not appear without dev mode, and its read is posted once across recompositions. The ROM version row is absent when the string is empty.